On the question details screen, tapping to answer before the question has loaded can crash the app. The "other answers" count label can also stay hidden after answers arrive, and questions whose status is "9" still show the right-side action button. The answer action should do nothing until data is ready, the count should appear once answers load, and status-9 questions should hide the right action.

In the click handler's else branch, `qinfo.getQ_subject()` is read to start `HuidaActivity`. But `qinfo` is only set in `setQinfo`, so a tap before the question request returns dereferences null. The simplest fix is to break out of the case when `qinfo` is null, so the tap is ignored. Disabling the view until load is the other option, but it would mean tracking state across several callbacks. I also note that `q_status` is set elsewhere but does not come from the loaded question. So I assign it from `qinfo.getQ_status()` inside `setQinfo`, and when it equals "9" I call `showRightL("", R.color.transparent)` to blank the right action.

In the answers-list path, `tv_count` gets its text but its visibility is never set there. It is probably hidden in the layout, so I set it to VISIBLE before writing the count. A test should tap answer before the load finishes and expect no crash and no navigation. It should check that the count becomes visible, including when the list is empty, and that a status-"9" question hides the right button.